The `share(int type, ShareBean ...)` method in ShareManager takes a ShareBean, but its parameter is called `builder`. That suggests a builder object, which it is not. It misleads readers, especially because the method writes `isZone` and `isApplet` back onto the caller's object. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

Right now `share` takes a ShareBean but calls it `builder`. It returns silently when that argument is null or type is 0. For TYPE_SHARE_WX_CIRCLE it sets `isZone` and picks `wxPresenter`. For TYPE_SHARE_QQ_ZONE it sets `isZone` but leaves `function` null. For TYPE_SHARE_APPLET it sets `isApplet` and picks `wxPresenter`. It then either logs the registration error or calls `function.share` with the same object. The name `builder` hides the fact that the caller's bean is mutated in place, and a reader could expect a builder pattern that doesn't exist.

I'll rename the parameter to `shareBean` in the signature, the null check, the three flag assignments and the final `function.share` call. I won't restructure anything else. In Java a parameter name is not part of the method signature, so callers compile unchanged. The Javadoc still needs a check to confirm it doesn't refer to the old name. A test should confirm that behaviour is identical: WX circle and applet still set their flags on the passed-in object and hand that same instance to the presenter, and null or type 0 still return early.